Reading entity map attributes means a `(String)` cast at every lookup: counts, time intervals, HP, flags. The casts clutter the loaders and hide the fact that attribute values are strings. Attribute reads should yield strings directly, with map parsing behaviour unchanged.

Right now `MarkerSpawner` reads `count` with `Integer.parseInt((String) entityMapInfo.attributes.get("count"))`. It reads `timeInterval` through `getOrDefault` and casts to `String` before handing the result to `GeometryUtil.split`. `SniperMarker`, `EnemyBase` and `SoundPathEntity` use the same pattern. The casts exist because the compiler does not know the attribute values are strings. The comment in `SniperMarker` makes that explicit: the defaults are passed as strings "because the attributes hold strings". Once `attributes` is declared as a string-to-string map, `get` and `getOrDefault` return `String`, and every cast becomes redundant.

The alternative is a helper that reads a string attribute. That would still leave the raw map returning untyped values, so I prefer fixing the type at its source. Every caller has to drop its cast, and these call sites are only part of that. I still need to check where `attributes` is populated and make sure only strings go in. The string defaults such as `"1f,2.5f,0.5f"` and `range+""` already match the new type. Parsing results should stay identical, so a test should load a `MarkerSpawner` with and without `count` and `timeInterval` and check `totalCount` and `intervals`.